Activity code across the app still casts every findViewById result by hand, for example to ImageView or TextView. With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read uniformly, without changing behaviour.

In ActivityServiceOnline.initView, the back button is looked up by the raw integer 2131427452, cast to ImageView, and only then given setOnClickListener(this). The cast does nothing useful, since setOnClickListener is defined on View. It is also the only reason the file imports android.widget.ImageView. The other four rows already call findViewById(R.id.…) directly without a cast, so dropping the cast makes the back button match them, and the import can go with it. The same cleanup applies to the other activities, where fields and locals typed as TextView, ImageView, WebView, GifView and so on are now assigned without casts. This relies on generic type inference, which probably needs compileSdk 26 or higher. I'll confirm the build config before relying on it.

I'm deliberately keeping the numeric literal as it is rather than switching it to an R.id name. Which name it stands for is unclear, and guessing wrong would break the back button. The one behavioural difference is a layout mismatch: a wrong view type now fails as a ClassCastException at the assignment instead of at the explicit cast. For views only passed to setOnClickListener, it no longer fails at all. There is nothing new to test, but it's worth a quick manual check that each screen's back button and rows still respond.